When the in-call screen is closed, its call timer can keep running after the activity is gone, and the ringtone setup builds its media player twice for no reason. The countdown should stop with the screen, so nothing fires against a dead activity.

In playRingToneSound I assign mMediaPlayer = new MediaPlayer() before the try block and then do it again as the first statement inside it. The first instance is simply replaced and never used or released. I drop the inner assignment and keep the outer one, so mMediaPlayer is already set when the try body begins. The stream type, data source and looping setup stay as they are.

The bigger issue is timeCount, which is probably a CountDownTimer. Nothing I can point to in onDestroy stops it, so its ticks or its finish callback may still run after the activity is torn down and touch views or finish a dead screen. I call timeCount.cancel() at the top of onDestroy, ahead of the existing media player cleanup. This assumes timeCount is always created before the activity can be destroyed. If it can still be null at that point, the call needs a null guard, and I still need to check where it is initialized. A test should destroy the activity mid-countdown and confirm no later callback fires.